The track-picker tests only count the adapter's nine entries. They never check that the dialog, laid out on a typical phone screen, really shows all nine track names, each whole on a single line. A truncated or wrapped name could slip through unnoticed. The tests for picking a track in the chakra detail screen and in settings should catch that.

Right now the detail-chakra test opens the brani dialog, calls shadowOf(list).populateItems() through the list helper, and asserts that the adapter holds 9 items. The settings test just populates the list. Neither looks at the laid-out rows, so they say nothing about what a user sees. The adapter count can be right while names are clipped, wrapped or pushed off-screen.

I'll add a shared picker(Dialog) helper to AppTest. It idles the looper so the dialog lays out. It then asserts that listview_brani has 9 real child views, and that each row's nome TextView has one line and is at least as wide as its measured text. After that it hands the list to the existing list helper so the click tests keep working. Putting this in one helper keeps the two tests identical and lets the adapter-count assertion go. Layout depends on screen size, so both tests get @Config(qualifiers = "w360dp-h640dp-hdpi") to pin a common phone size. On the default Robolectric screen the result may differ.